The facebook-disabled dialog app model does not compile. It emits a show-dialog command and a save-preference command, but the types these come from are not resolved in this file. The merged output also does not match the declared output stream of app commands. Make it build so the dialog keeps working.

Right now facebookDisabledDialogAppModel builds two streams. showDialog maps a filtered boolean trigger to ShowDialog.FacebookDisabled. saveFlagInPrefs maps each FacebookDisabledDialogClicked event to SaveFacebookLoginDialogShown(true). It then hands Observable.merge(showDialog, saveFlagInPrefs) to FacebookDisabledDialogAppModelOutput. The command types now live in the data package, so this file needs explicit imports for AppCommand, ShowDialog and SaveFacebookLoginDialogShown. Without a type argument, merge probably infers an element type from the two differing streams that is not Observable<AppCommand>, and that does not match the output class's outputS field.

I'll import those three types and write Observable.merge<AppCommand> explicitly. The rate-app model already uses that form, and it is cleaner than casting each stream. The banner, rate-app and favourites models are getting the same import fixes. A test should check that a click emits SaveFacebookLoginDialogShown(true) and that a true trigger emits ShowDialog.FacebookDisabled, both on one stream.